The career level tree request in the job listing view model still goes through the old per-domain careerApi and the old HttpRequest cache-builder calls. The rest of the app is moving to a single API service and a renamed builder. This call must move too, so the code compiles and caching behaves as before.

Right now the view model calls getCareerLevelTree(input) on ApiClient.getInstance().careerApi. It sets the cache key "getTreeCareer2Level", passes AppConfig2.versionFour through version(), enables caching with a 31104000L lifetime and CacheMode.FIRSTCACHE, and then subscribes a SimpleObserver of List<CareerLevelTreeDto>. Other callers such as the home recommend and art rank views are moving to apiService. They now use setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute, so the old names here probably stop resolving.

I'll translate each call one for one rather than rethink the request. The key name, the lifetime and the FIRSTCACHE mode stay the same. Only versionFour goes into appendRequestData, which matches what version() fed into the key before. The order of the setters probably doesn't matter, but I keep it consistent with the other migrated callers. Some endpoints were renamed on apiService, for example queryUykArticles. I still need to check that getCareerLevelTree exists there with the same input and List<CareerLevelTreeDto> return type. A test should confirm that a second call within the lifetime is served from the cache entry under the same key, and that onNext still receives the list.